The video screen casts its player view twice: once to GSYBaseVideoPlayer when it creates the OrientationUtils, and once to StandardGSYVideoPlayer when it builds the player options. These casts hide the player's real type and could fail at runtime if the layout changes. The player view should be used as its declared type, with no casts and no leftover imports.

In VideoActivitys, binding.video is cast to GSYBaseVideoPlayer in the OrientationUtils constructor and to StandardGSYVideoPlayer in GSYVideoOptionBuilder.build. That only compiles because of the two imports for those classes. The layout's player view probably already has a type that satisfies both parameters, since StandardGSYVideoPlayer is itself a GSYBaseVideoPlayer. If so, both casts are redundant, and an unchecked cast would only show up as a ClassCastException if someone swaps the widget in the layout. I'll pass binding.video directly to both calls and drop the now-unused imports. The compiler then checks the view type, so a mismatch becomes a build error instead of a crash.

Other files probably change alongside this, and I still need to check that the generated binding types `video` as StandardGSYVideoPlayer or a subclass. Otherwise the build fails. Behaviour should not change. OrientationUtils is still created with isEnable false and re-enabled on prepare, and the back-to-portrait callback stays as it is. A quick check should confirm the screen plays video and that rotation stays blocked until onPrepared.